When an add-price request fails and the server sends no body or a JSON error body, the failure is handled differently from a failure that comes back as plain text. Every such failure should get the same handling as the text case: loading dismissed and the user informed. The same holds in the mobile-setting, map-view and order-add screens.

Both add-price requests override the JSON-body failure callback of their response handler. That override only calls dismissLoading() and then the super implementation. The text failure handler just above it does the real work of reporting the error. So a JSON or empty-body failure hides the spinner but probably skips whatever message or cleanup the text path performs. In the order-add screen the JSON branch even shows its own hard-coded toast, which can differ from the text path's message.

I'd rather forward this callback to the string overload onFailure(statusCode, headers, String, Throwable) than copy the text branch's logic into it. Forwarding keeps one failure path to maintain. A null errorResponse becomes a null string, so the text handler has to cope with null. It probably already does, since that is how an empty body arrives, but I still need to check it. A JSON body is passed on as its toString(). The change applies to both requests here and to the matching handlers in the other three screens. A test should fire each failure variant and confirm that loading is dismissed exactly once and the same user-facing message appears.